On the call screen's in-call chat, a user can only answer the whole group, and only after a member has written. There is no working way to start a private conversation with a member who has not sent anything yet. The chat's private mode should let the user pick any member in the call as the recipient and send them a message directly. That message should then appear in the private dialog list under that member. Users need to reach one participant quietly, without waiting for that person to speak first.

Today the in-call chat test for Job 50 covers only the group case. A member's message pops up, the tap opens ChatActivity, and the user's reply lands among the group texts. Private dialogs probably come into being only when a member writes first, so the list behind getPrivateDialogList has no entry for a silent member. The single-chat tab (tk_chat_single) and its send_to picker need to offer every invited member and create a dialog for the one chosen, even when no message exists yet. I expect the fix to sit in ChatActivity's picker and in the chat service's private-send path, which probably looks up an existing dialog and gives up when none is found.

Creating the dialog lazily at send time, keyed on the chosen member, fits better than pre-creating a dialog for every member when the call starts. Pre-creation would fill the private list with empty conversations. I also need to check the cases where the picker is opened before the member has joined, and where the user sends without choosing anyone. In that second case nothing should be sent privately.

The new test invites "1002" and opens ChatActivity directly. It switches to single chat, picks 1002 from the latest dialog via ShadowDialog, types into et_chat_input and clicks iv_send_msg. It then asserts that the private list holds exactly "1002: hello 1002 only". That pins down three things: the dialog is created, its target member is right, and the message is stored once. I also extend the class comment to describe this second path.